ConstraintImageBinding implements androidx.viewbinding.ViewBinding but doesn't provide getRoot(), so it can't be used anywhere a generic ViewBinding is expected. The same gap exists across the other binding classes in app.databinding. Each binding should return its layout's root view through the standard interface.

ConstraintImageBinding takes a ConstraintLayout rootView in its constructor and stores it in rootLayout, which getRootLayout() returns. It declares ViewBinding but never overrides getRoot(), which that interface requires. So the class doesn't satisfy its contract, and generic code can't get at the root through the interface. The sibling bindings are in the same state. Some keep rootView in a field, and several, like LoginButtonBinding and RecyclerListBinding, drop the root entirely.

I could just have getRoot() return rootLayout. I'd rather store the constructor's rootView in a separate private final View field and return that, because it's the same pattern I need for the classes that don't keep their root at all. That keeps it uniform with the bindings that don't store a rootView field. This needs an android.view.View import, and getRootLayout() stays as it is. The constructor's unused int argument is unclear and I'm leaving it alone. A test should build the binding and check that getRoot() returns exactly the rootView instance passed to the constructor, and the same instance as getRootLayout().